The request objects for the agreement operations have hand-written equals, hashCode and toString methods. They spell out the fully qualified java.lang.Object and java.lang.String, and they cast this to Object when calling canEqual. Neither is needed, because java.lang is imported implicitly and canEqual already takes an Object. The clutter makes these methods harder to read and review than the rest of the codebase. The methods should read in plain, idiomatic Java, using the simple type names and no redundant cast. Behaviour must stay exactly the same: equality, hash values and string output must not change.

Today, equals in OpeAgrDeleteAgreementDetailAppReqBO first checks identity and then instanceof. It casts the argument, asks other.canEqual((Object) this), and compares memIdIn, agreementId and agreementSkuIds one by one with null-aware equals. Every temporary is declared as java.lang.Object. hashCode folds the same three fields in with PRIME 59 and uses 43 for a null field. toString returns a java.lang.String built from the three getters. All of this is correct. The only problem is noise: the java.lang qualification is redundant, and so is the cast, since canEqual's parameter is already Object.

I am making the same cleanup across this whole family of request BOs so they read consistently: the copy, delete, check-change and check-add request objects, among others. I considered deleting the methods and relying on an annotation-driven generator. That would change more than I want here. It might also alter toString or hashCode details, and callers or tests may depend on those. A purely textual simplification keeps the semantics identical and the change easy to review.

Edge cases come from the existing logic, and I must not disturb it. A null list still differs from an empty list. List comparison stays order-sensitive and element by element. Null fields still contribute 43 to the hash. toString still lists every goods id in agreementSkuIds in full. Dropping the cast in canEqual(this) resolves to the same canEqual(Object) overload, so subclass symmetry is unchanged. Swapping java.lang.String for String is only safe if no class named String or Object is declared or imported in the package. I should check that before relying on the simple names.

Other files need the identical edit, and there is nothing else to update since no signatures change. A test should pin down that behaviour is preserved. Two instances with equal fields should be equal and share a hash code. A null list should not equal an empty one, and reordered ids should not be equal. The hash with all fields null should still come out as the value the existing comment describes. The toString output should match its current format exactly.